SessionManager and related helpers expose several names that do the same thing: multiple token setters, header getters, member getters and login checks. The same goes for boolean prefs writers and MyApplication date and context accessors. Callers pick among them at random, which makes the code hard to read and search. Each operation should have one name, and callers throughout the app, including the splash screen, should use it.

SessionManager currently wraps one real operation in many aliases. saveToken and saveAccessToken both call setAuthToken. getToken and currentToken both read getAuthToken. getHeaders, headers, authHeaders and getSocketHeaders all forward to getDefaultHeaders. isLoggedIn, isSessionActive and hasSession are the same check. There are also property twins such as member, currentMember and isAppActive. The class doc even admits that callers use each of them. I'm keeping one name per operation: setAuthToken, getAuthToken, getMember, isLoggedIn(), isAppActive() and getHeaders. Renaming getDefaultHeaders to getHeaders keeps the @JvmStatic entry point that Java callers probably rely on.

In SplashActivity that means setupUserSession calls setAuthToken instead of saveAccessToken. The "isAppLoggedIn" write uses putBoolean rather than putBoolean2. handleConfigLoaded reads MyApplication.getCurrentDate() rather than the currentDate property. Every other caller of the dropped aliases has to move as well, including putBoolean2 and MyApplication.context; the compiler will catch any I miss. Behaviour shouldn't change, so the compiling build, plus a check that the token is stored and the flag persists on first launch, is the main test.